When a player places a stone engraving block, nothing happens. The engraving sits there blank, and there is no way for the player to write on it the way they can with a vanilla sign. The wanted behaviour is that a player who places a stone engraving is shown the text editor straight away, and only that player is allowed to fill it in. The point is for engraving to feel like writing a sign, not to be a dead end.

Right now the shared tile-entity block class handles removal: it drops contents and xp and notifies neighbours. It does nothing at placement. The stone text sign tile entity already has an allowed-editor field, and there is already a server-to-client packet that opens the engraving screen. Nothing connects those to the act of placing the block, so the only way to get an editor today is to set it up by hand. The client screen test does exactly that. I'll override `func_180633_a`, the placed-by hook, on this block. It runs only on the server (`!world.field_72995_K`) and only when the placer is a `ServerPlayerEntity` and the tile entity at the position is an `ExtendedStoneTextSignTileEntity`. In that case it records the placer as the allowed editor and sends the open packet to that player alone.

I'm checking the tile entity type rather than creating a separate block subclass. This class backs several blocks, crucible among them, and the type check keeps every other block unaffected. Placement by non-players, such as dispensers or other living entities, should open nothing. The test should stop faking the setup. Instead it should place the sign by using its block item on stone beneath the target spot, then assert that the editor screen opens and that typed lines reach the sign. That proves the real placement path works. This probably needs the stone sign to have a usable block item, which I still need to check.